Paging in the whole-classify content screen is off: "load more" on a list asks the server for an offset that one shared counter tracks, not that list's own progress. Items get skipped or repeated when several lists are in play. Each list should page from what it already holds.

Today the request for getContentList sends startIndex from the field start_index1. Its comment says a refresh resets it to 0 and each page adds its item count. The isload1 array suggests the fragment drives more than one list, and all of them share that one number. So refreshing or paging one list moves the offset for the others. A load-more on a list that holds 10 items may then ask from 0, or from 14, and get duplicates or gaps. The same pattern sits in the matching activity, InfoFragment, HealthyInfoFragment, ContentListActivity and HealthyInfoActivity, so I fix them all the same way.

I don't want to turn the counter into a per-list map. The list being filled, contents, already knows how many items it holds. A refresh sends 0 and a load-more sends contents.size(), with row still 10. This also copes with short pages, and a refresh no longer depends on the counter being reset first. start_index1 can stay for now; I only rewrite its comment. The callback's use of it probably still needs a look. A test should check that a refresh sends 0, that after 10 then 4 items the next request sends 14, and that paging one list leaves another list's offset untouched.